When a new user initialises an account from the start screen and logs in, the background service can stay stuck at login_success and never move on to the heartbeat step. A later restart of the service, for example from the session alarm, does not recover the session either. A restart should carry such a session on to the heartbeat, and the login test should check this.

BusinessService.onStartCommand only pokes the handler when currentState is heart_beat. After an account-init login, the handler can skip its heartbeat step and leave the state at login_success. When the alarm or a boot then restarts the service, nothing happens, and the session is never checked again. The smallest fix is to widen that guard so login_success also sends the empty message to the handler. That lets the existing state machine carry the session on, instead of changing the login flow itself, which the other login paths probably depend on. A service that is started while idle or logged out still does nothing, as before.

The test newUserInitsAccountFromStartAndLogsIn already accepts either login_success or heart_beat after login. I extend it to take the next scheduled alarm from the shadow AlarmManager and fire its PendingIntent with send(). That needs the AlarmManager import and a throws clause for send's checked exception. The test then pumps until currentState is heart_beat, with a 5000 ms limit, which pins down that the restart really steps the session on.